The reference-document category portlet acts on any category id it receives. Removing a category that belongs to another site goes ahead as if it were local, and editing an id that no longer exists crashes. Both actions should quietly do nothing unless the category exists in the current site. A failed search while rendering should also surface as an error rather than being printed and ignored.

Right now the remove action reads loaiMauId, fetches the LoaiMau with fetchLoaiMau, and goes straight to counting the soft_module_MauTaiLieu rows that use it. That count is filtered by the current scope group, so a category from another site looks unused and the removal goes ahead. The edit action is worse. When loaiMauId is positive it calls setModifiedDate on whatever fetchLoaiMau returns, so a missing id throws a NullPointerException. Nothing in either action compares the entity's groupId with themeDisplay.getScopeGroupId(). The render path has its own problem: it catches Throwable and only prints the stack trace, so the page renders with an empty search container and hides the failure.

My plan is an early return in both actions when the fetched LoaiMau is null or its groupId differs from the scope group. Returning quietly matches how the actions already behave for ids of zero or less. I considered adding a session error, but that would be a second behaviour to define, so I am leaving it out. In render I want to rethrow the exception as a PortletException instead. The test should remove a category owned by another group and assert it still exists afterwards and the listing is unchanged. Adding @ToString to LoaiMau will help make assertion output readable.